The news category list should sit on the same refreshable list base that the video category list and the news and video detail screens use, instead of the separate older fragment base it extends today. Otherwise the news feed diverges from the shared list behaviour and stops compiling against the consolidated base class and the updated FloatLinker accessor.

NewsCategoryFragment currently extends BaseFragment2 and declares isCacheEnabled as an overriding property set to true. In onStart2 it binds itself for its categoryType through TaskDorvoBex.getInstance and FloatLinker.forActivity, and only when activity is non-null. The other list screens are moving to the shared app.fragment.RefreshListFragment: VideoCategoryFragment switches to it, and the detail activities build their list through RefreshListFragment.create. News should follow. RefreshListFragment probably exposes cache enabling as an overridable function rather than a property, so the override has to become isCacheEnabled() returning true.

I'll also call FloatLinker.getInstance(it), which matches how TaskDorvoBex is reached; I still need to confirm that FloatLinker really offers that accessor. The null-activity guard stays as it is. I'm keeping the existing RefreshConfig import and need to check that onStart2 still exists on the new base with the same semantics. A test should confirm that the fragment still reports caching as enabled and that both binders get the resolved category type, with Recommend when arguments are missing.